The plugin market screen lets me install and uninstall a plugin, but an installed plugin cannot be turned off without uninstalling it. The row already shows whether the plugin is enabled or disabled, yet nothing on the row changes that. I want each installed plugin's row to have an on/off control beside Uninstall, so a plugin can be disabled, which takes away its commands and buttons, and enabled again later. The row's status text should update once the change goes through. Rows for plugins that are not installed, and rows with an install in progress, should look and work as they do now.

Today the card's trailing slot is chosen by the plugin's install event. An `InstallingStep` shows the installing label and a `FailedResult` shows the failed label. Otherwise, an installed plugin gets a single Uninstall `TextButton`, and a built-in or downloadable one that is not installed gets Install. The description column already prints the version together with an enabled or disabled label, so the status is visible. Nothing on the card can change it, and `PluginCard` only passes install, uninstall and run callbacks down to `PluginCardContent`.

I will put a Material3 `Checkbox` next to Uninstall in the installed branch, bound to `plugin.enabled`. It needs a new `onToggle: (Boolean) -> Unit` parameter on both composables. The parameter defaults to a no-op so other callers still compile. The checkbox stays controlled: it only reports the requested value, and `checked` comes from the model. I will not keep local state that flips at once, because that could disagree with the plugin's real status if the enable fails. The cost is that the box only changes when the row is rebuilt, and I will note that in a comment.

The rebuild is the tricky part. In `PluginRegistry`, `items` combines the cache entries, the install events and the query, so nothing would re-emit after an enable or disable. I will add a private counter flow, fold it into the `combine`, and bump it after the enable or disable work finishes. Each row is then built again with its status read anew. I will add `enablePlugin` and `disablePlugin` on the registry that wrap the existing enable coroutine and disable action in `viewModelScope`. In the market content I will map the boolean to one or the other. The existing Install and Uninstall buttons keep their behaviour. Only the installed branch gains the box.

Edge cases: a disabled plugin is still installed, so it keeps the checkbox and Uninstall. A row showing an install step or a failure shows no checkbox. On the card, tapping a built-in still does nothing and tapping any other plugin still runs it. Clicking the checkbox should not also count as a card click, and I should check that in the test.

The market screen test should install the echo plugin and confirm it is ACTIVE with the enabled label. It should then tap the checkbox, which it can find by the toggleable-state semantics, and wait for `PluginManager.status` to become INSTALLED with the disabled label shown. A second tap should bring back ACTIVE and the enabled label. The existing uninstall steps then run as before.